The password check at registration treats symbols wrongly. A letters-plus-symbols password such as "abcdef!" is rejected, while a letters-only one like "abcdeW" is accepted. Symbols should count as intended, because users are being turned away or let through for the wrong reasons.

The check calls Pattern.matches with three lookaheads and a 6 to 18 length bound. In the Java literal, "\\\\W" becomes the regex text \\W. That is an escaped backslash followed by the letter W, not the non-word class. So the second and third lookaheads accept only a literal backslash or a capital 'W', not punctuation. The comment's examples still hold: "abc123" passes, "abcdef" fails the third lookahead, and "ab12" fails on length. But any symbol other than a backslash never satisfies the "digit or symbol" lookahead.

The fix is to drop one level of escaping so the regex gets \W. I am keeping the structure, length bound and toast message as they are, because only the escaping is wrong. One edge case: underscore is a word character, so it still does not count as a symbol. A test should check that "abc123" passes, "abcdef!" now passes, "abcdeW" and "abcdef" fail, and "ab12" and anything over 18 characters fail.